Requests made through HttpRequester misbehave in three ways. Caller-supplied headers don't replace values already on the connection. The request body stream is closed early. Error responses with no body crash with a NullPointerException. Callers need their headers to take effect and need a clear IOException that includes the status code.

For each entry in requestHeaders, the current code calls addRequestProperty. That appends a value instead of replacing one. If the connection already carries a property with the same key, probably set earlier in this method, the server sees both values. Switching to setRequestProperty makes the caller's value win, which is what passing a header map implies.

In the body-writing path, the code wraps connection.getOutputStream() in a DataOutputStream, writes the bytes through the raw stream, flushes, then closes the wrapper. I keep the flush and drop the close. The response-reading code in a later method still uses the connection, so I leave closing to the connection.

For responses of 400 or above, getErrorStream() can return null when the server sends no body. The read loop then throws a NullPointerException. I check for null and throw an IOException with "error response[" plus the code, so callers get a meaningful exception.

Tests should cover three things: a header key overridden by the caller is sent once, with the caller's value. A POST body still arrives intact. A 4xx or 5xx response with an empty body raises the IOException with the status code.